Several presenters and observers around the cache calls fetch MMApp.instance into a local variable that is never used. HotBookPresenter does this twice. These dead locals and the imports they pull in add noise and suggest a dependency on the application object that does not exist. They should go, and caching and display behaviour should stay exactly as it is.

In HotBookPresenter, loadHotBooks reads `MMApp.instance` into a final local `mmApp` before the `CacheManager.getInstance().get("CACHE_HOTLIST"+gender)` lookup. In onNext it declares a second `MMApp mmApp` just before the `update` call. Neither variable is read. Cache access goes entirely through the `CacheManager` singleton, so the reads are probably leftovers from when caching went through the app object. Suppressing a warning or wiring the value into something would keep a false dependency, so deleting the locals and then the `MMApp` import is the honest fix. The `MMNetSend` and model imports stay.

The same pattern appears in RankPresenter, RankDataObserver, HotCategoryPresenter, CategoryBookPresenter, TagPresenter, BookListObserver and ConfigPresenter, so I clean them together. In TagPresenter I also rename `kindGender0` to `encodedGender` for clarity. The one thing to confirm is that reading `MMApp.instance` had no initialization side effect; as a static field read it probably doesn't. No behaviour changes, so existing tests are enough. At most, a test should check that cached hot books are still shown at once and that fresh data is cached under the same key.